Choosing an option in a radio settings dialog and the background launcher-shortcut update both go through the shared task runnable, and both are wired to the wrong things. Kind 15 is queued by the radio settings dialog, but the runnable treats its target as a different dialog type and reads that type's adapter, option value and pending flag. The applied choice then never lands, and the cast can fail. Kind 18 guards shortcut publishing with a lock other than the one the rest of the shortcut code uses. It also calls a helper with an unclear name. Both paths should use the same dialog, option ids and lock as their callers.

Right now kind 15 casts `target` to `RadioChoiceDialog` and reads `choiceAdapter.selectedValue`. It walks `mSettingsItemList` on the entrance item and applies the first `RadioOption` whose `value` equals that selection. It then clears `applyPending`. Kind 18 does `tryLock` on `ShortcutSync.lock` and looks up the `ShortcutManager`. If there is at least one city, it hands the manager and the target list to `com.bytedance.sdk.openadsdk.bcc.a_2.h`. If that throws, it unlocks and rethrows.

The trouble is that the code now posting kind 15 is `RadioSettingsDialog`. Its `dismissTask2` is `new TaskRunnable(this, 15)`. That dialog has no `choiceAdapter` or `applyPending`. It selects and binds buttons through `itemBinder` keyed by `RadioOption.id`, and it has a `shown` flag that guards the dismiss work in `hide`. So the cast to `RadioChoiceDialog` is simply wrong for the real target. I'll cast to `RadioSettingsDialog`, read `itemBinder.selectedValue`, compare against `option.id`, and clear `shown` at the end. Comparing by `id` is the only option that lines up, because `addButton` and `select` use ids. Matching on some other field would never hit the selected button.

For kind 18, the lock must be the very same object the other shortcut code locks. Otherwise `tryLock` excludes nothing. Other code already refers to `lock.LockHolder.lock`, so I'll use that for both the `tryLock` and the unlock in the catch block. Keeping a separate `ShortcutSync` lock would quietly allow two publishes at once. The publish call moves to `ShortcutUtils.publishShortcuts`, the name the other code already imports under `compat`. The arguments stay the manager and the `ArrayList` target.

The behaviour around these should stay put. Only the first matching option is applied, followed by `onLoadSettingsInfo`. If nothing matches, nothing is applied, but the flag is still cleared. `onLoadSettingsInfo` posts a dismiss while the dialog is still marked shown and no sub scene is visible. Since `shown` is cleared right after, the later `hide` probably only hides and ends the animator. That ordering needs a look. A held lock still means the update is skipped, not waited for. A throw still releases the lock before rethrowing. The `RadioChoiceDialog` and `ShortcutSync` imports go away. Any remaining users of those two types need checking before either is removed.

Tests should pin down these cases:
- Kind 15 with a real `RadioSettingsDialog` target applies exactly the option whose `id` matches the binder's selection.
- It applies nothing on no match, and leaves `shown` false either way.
- Kind 18 skips publishing when `LockHolder.lock` is held elsewhere.
- Kind 18 does not publish with zero cities.
- Kind 18 leaves the lock free after the publish throws.